Removing or updating a saved favourite place from the favourites screen does not reach the right address: the saved address id is sent to the server in the wrong request field. That needs fixing so favourites can be managed reliably, and the set-location screen has the same mix-up. Separately, the shared GlobalMethods helper class is being retired, so keyboard hiding after a place is picked must keep working without it.

Today the favourite-address request in this fragment calls `api.callFavrioutAddress` with `addressId` in the second-to-last slot and an empty string last. By the parameter order of `ApiService.callFavrioutAddress` (I'll confirm it), the id belongs in the final position, so the server probably gets the id under the wrong key and an empty id where it expects one. The fix is to swap those two arguments. I prefer that to changing the `ApiService` signature, because the method may have other callers. `SetLocationFragment` builds the same call with the same swap, so it needs the identical correction. I'll also check for any other caller of this endpoint. A test should pin down that the outgoing request carries the address id in the id field and empty strings elsewhere, for both the remove and the update paths.

The `click(Place)` handler hides the keyboard through `GlobalMethods.hideKeyboard(base)`. Since `GlobalMethods` is going away, I'll point it at a static `BaseActivity.hideKeyboard` and swap the imports. A static method that takes any activity also suits callers like `AddAddressFragment` that pass `getActivity()`. Every other use of `GlobalMethods`, including the date-formatting helpers in the wallet and notification adapters, has to move before the class can be deleted.